The data layer's accessors have changed, and the LDS exclude actions no longer build against them. Several getters now return plain lists rather than our vector class. The channel state getter has been renamed, and so has the LDS autostart-prerun getter. As a result, the actions that create SPC channels and CKCs from excluded LDS entries are broken.

This code needs to be brought in line with the current API. Its behaviour must stay as it is today: channel and CKC creation from templates, exclude filtering, removal of duplicate CKCs, the prerun flag, and the duplicate-key error message.

This class leans heavily on the data objects. It reads extractor key values from exclude entries, and exkey and exclude vectors from template channels. It takes child prototypes from the channel node, and children from LDS folders and from the exclude node. It takes the LDS's exkeys and a created CKC's key list. Every one of these is held in a `CamVector` local today. It also calls `getChannelState()` on channels and CKCs, and `getAutostartPrerun()` on the LDS. Those accessors now return `List` and have been renamed to `getState()` and `isAutostartPrerun()`. Related code elsewhere also moves to `getState()`, and there `chState` becomes a `String`. So the task is mostly to retype locals and follow the renames.

For most call sites I only need to widen the declared type to `List<...>`. The loops use `size()` and `get(j)`, and both exist on `List`, so nothing else changes. For `getChildPrototypes()` and `folder.getChildren()`, the element type becomes `DataObject` rather than `IHierarchy`. The code already casts the prototype to `DataSPCChannel`, so that cast carries over; the `DataLdsFolder` cast is on `folders.get(i)`, not on the folder's children. In the duplicate-key error path, `copyInto` is a `Vector` method, so for the exkeys I use `toArray(ldsExkeys)` on the pre-sized array. The message built from `getState().toString()` keeps working whatever the state's runtime type is.

The one place I don't simply retype is `excludeEntriesCompleteList`. Today it aliases `ldsExclude.getChildren()` directly. The comment says this list collects all possible CKCs of all entries while new channels are created, so it probably gets added to or mutated further down. The returned list may now be a read-only view, or one the data object expects to own. I wrap it in `new CamVector<IHierarchy>(...)` so the loop works on its own mutable copy. That matches what the prerun action now does with `channel.getChildren()`. The catch is that any later mutation no longer writes through to the node's cached children. I need to check whether anything downstream depended on that write-through. If it did, the node should be refreshed explicitly instead.

The filter-dedup logic keeps a `Vector` of key lists and relies on `indexOf`, which uses `equals`. With the element type changed to `List<DataCKCkey>`, correctness depends on the returned lists implementing element-wise `List.equals`. A `Vector`-based vector does, and so do standard lists. Still, I should confirm that `getCkckeyList()` doesn't return something with identity equality. Otherwise duplicate CKCs would silently stop being removed from the channel.

A few call sites still pass these values on. The CKC constructor call, for example, receives `ckc.getState()` and `ckc.getExkeyCamVector()`. It probably already takes the new types, since the other changes went together, but it needs a look so that no implicit conversion slips in. The same applies to `createChildCkc(extrKeyValues)`, which now gets a `List`.

Tests should pin down several things. Creating a channel from a template copies fixed keys and keeps "*" keys as is. A template whose excludes match the entry yields no channel and no message. Two entries that produce the same CKC key list result in only one CKC. The prerun flag is set only when prerun isn't disabled and autostart is on. The -191 error message still lists parameter name and keys. The state-based permission refusal must still produce its message. One more test should check that iterating the exclude entries leaves the exclude node's children unchanged.